When external storage is mounted, the SDK database file cc_crack_sdk.db currently sits in the root of shared external storage. It should live in the app's own external files folder instead. That keeps the file with the app rather than cluttering the shared root.

Today SdkDatabaseHelper's constructor calls the static getDataBasePath(), which takes no arguments. When ExternalStorageUtil reports external storage as available, it builds a File from Environment.getExternalStorageDirectory() and "cc_crack_sdk.db". If that file exists, its absolute path becomes the database name. Otherwise the plain file name is kept, so SQLiteOpenHelper falls back to the app's default database location. The problem is that the chosen location is the shared storage root, not anything app-scoped. The fix is to derive the file from context.getExternalFilesDir(null). That means getDataBasePath has to take a Context, and the constructor passes its own through. The Environment import is then no longer needed.

The existence check and the fallback stay as they are. One edge case: getExternalFilesDir can probably return null in some states. Then the file would resolve relative to no parent, so the exists check likely just fails and the fallback applies. The test should assert that, with storage mounted, the writable database's path equals the file under app.getExternalFilesDir(null), and that the file is non-empty.